The advertising-id fetching code in the adid package depends on unclear, opaque types from an unrelated ad library: the result type z8_2, a helper z51 that is only created and then has getClass called on it, and a9_2 in the parser. Callers get back a type nobody recognises, and the package cannot stand on its own. The fetcher and parser should return the standard Google AdvertisingIdClient.Info instead. Their behaviour must stay the same: null on any failure, and the id plus limit-tracking flag otherwise.

Today AdInfoFetcher resolves the intent from AdIdIntentProvider through the package manager, binds an AdIdServiceConnection, and hands it to AdInfoParser. The parser waits for the binder, picks a local AdIdService or an AdIdServiceProxy, and builds a z8_2 only when both the id and the Boolean flag are non-null. The fetcher holds a z51 that does nothing except take a getClass call. The parser's a9_2 is used the same way. These types tie the package to a foreign library and carry no meaning. My plan is to return AdvertisingIdClient.Info from both fetchInfo and fetchAdInfo, since it already carries exactly an id and a limit-tracking flag. I will replace z51 with a small empty AdIdServiceResolver and a9_2 with a local AdInfoMapper. The getClass calls on both then keep working, with no outside dependency.

I could drop these holders entirely. I will keep them for now so that the control flow stays the same. Removing them can be a separate cleanup. The doc comments at the top of both files have to name the new return type. Any callers that expect z8_2 probably need updating, and the Info constructor's signature should be checked against the Play Services version in use. A test should pin down three things. First, null comes back when either value is null, when no binder arrives, and when the service does not resolve. Second, when both values are present, the returned Info carries the same id and flag. Third, the Boolean is unboxed only after the null check.